The call-diversion list screen falls out of step with the diversion model. Rules now give their type as the diversion type, and the view object records whether a user has more than one line rather than whether a divert type is available. The list should read both correctly, so that rules show their type and editing behaves properly.

CallDiversionViewModel walks the user's line rules and builds a CallDiversionViewObject for each UserDiversionRules entry. In the multi-line branch it reads diversionRule.diversionRoutingRulesType and sets isDivertTypeAvailable = true. In the primary-only branch it reads the same field. The rule model now exposes the type as diversionType, which is what DiversionHelper.findPhoneNumber matches on. The view object's flag has become multipleLines, and the editor's hasSecondaryNumber reads that flag.

I'll keep the view object's own field, diversionRoutingRulesType, because the adapter and editor still read it. Only the source changes, to diversionRule.diversionType, in both branches. The multi-line branch sets multipleLines = true so the editor shows the secondary line even when it only has a view object. The primary-only branch keeps the default, which is probably false. I still need to check the other readers of the old names. A test should check that multi-line rules get multipleLines set, that primary-only rules do not, and that each row carries the rule's diversionType together with the numbers findPhoneNumber finds for it.